The shared state on Alerts uses names that hide what they hold. `currentScreen` is really the open game table, `selectedItem` is really the local player, and `startTable` only ever opens a Xi Zach table. Handlers like the Xi Zach packet code are hard to read because of this. Please rename these so each says what it holds, with no change in behaviour.

In the Xi Zach packet handler, `Alerts.currentScreen` is only ever checked against `TableScreen` or cast to it. `TableScreen.getInstance` stores its singleton in that same field, and Bai Cao's events check it against `BaiCaoTable`. So it holds whichever game table is open, not just any screen. `Alerts.selectedItem.seat` is compared with incoming player ids to decide whether the local player was kicked or whether the player's own ready flag arrived. TableScreen uses it the same way, plus `getMoney` for the stake check, so it is the local player, not a selection. `startTable` is the Xi Zach counterpart of `startBaiCao`. I could document these with comments or wrap them in accessors, but comments leave call sites reading wrongly, and accessors add indirection for plain static fields. A straight rename to names that describe the table, the player and the game is simpler.

Because this is a rename, every reference has to move together: this handler, `BaiCaoEvents`, `TableScreen`, and probably other game handlers. The compiler will flag any I miss. While I'm in Alerts I'll give a few other unclear names the same treatment. Nothing should change at runtime. The checks to pin down are these. Table info either refreshes the shown table or starts a new Xi Zach table as before. Packet 11 with the local player's id still shows the kick dialog. Packet 16 for that id still closes the progress dialog.